On the splash screen, when there is no network, the "Network Not Available!" dialog's confirm button has its label cut off, so users cannot read the button they must press. The label should fit fully inside the button, and a test should guard against it coming back.

The SweetAlertDialog library gives its confirm button a fixed 31dp height. The app theme probably inflates that button as a MaterialButton, which brings default top and bottom padding. With that padding taken out of such a short height, little room is left for the text, and the label gets clipped. Changing the library layout or the theme would reach far more than this dialog. So after errorDialog.show() in SplashActivity, I look up R.id.confirm_button and set its top and bottom padding to zero. The left and right padding stay as they are. HomeActivity's update dialog has the same button and gets the same fix.

In SplashActivityTest, the network-unavailable test already finds the button and clicks it. Before the click, I check that the layout height minus the top and bottom padding is at least the text size. That pins the fix down without depending on pixel rendering, and the existing checks that the screen finishes and starts no activity stay in place.